In the return history record screen, a pull-to-refresh that comes back with no records only shows the empty message. The previously loaded records stay in the list, so the user sees stale returns that the server no longer reports. After an empty refresh the list should be empty. An empty load-more should still keep the existing records.

Right now the handler's case 1 (pull-down refresh) calls controller.LoadList with an empty return number, and case 2 (load more) pages from the last entry in mData. Both paths end in the same empty-result callback. That callback dismisses loadingDialog, shows empty_msg through WarnMessage, and calls refreshLayout.setLoadmoreFinished(true). It never touches mData. That is correct after a load-more. After a refresh, though, an empty answer means there is nothing to show, and the old rows stay visible.

The callback cannot tell which request produced the empty result, so I'll record the origin in a field. It is set true in case 1 and false in case 2. In the empty callback, if it is true, I clear mData and call mAdapter.notifyDataSetChanged(). I could pass a flag through the controller instead, but that would mean changing LoadList's signature. A field is enough here, because only one load runs at a time from the handler. The field defaults to false, so an empty result arriving before any handler message leaves mData untouched. It is probably worth checking what the initial load from onCreate sends. A test should cover two cases: an empty refresh empties a populated list, and an empty load-more keeps it.